The order list adapter refers to its row layout, status colours and status texts by bare numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. Once that happens, order rows inflate the wrong layout or show the wrong status label and colour, or crash on a missing resource. Nothing catches this at compile time. The adapter should refer to each resource by name so the mapping survives resource changes. Each order state must still show exactly the text and colour it shows today.

Right now `getView` inflates the row with the literal 2130968674. The `order_status` switch then paints `tvPay` with `getColor2(context, …)` using 2131427376 or 2131427358, and sets its text from a set of literal string IDs. Which literal is used depends on the status, on `order_type` being "3", on `payOrderId`/`payStatus`, on `CommonUtil.isBeforeTime` against `selectedDate`, and on `user_comment_status`. None of these numbers says what it points at, and the compiler can't tell whether it still resolves to the intended resource.

The root cause is that these values are the generated IDs themselves. The resource compiler hands them out based on the current set of resources, so they are not stable across edits to the resource tree. Any new layout, colour or string can move them. The adapter would then quietly load a different resource, or fail with a not-found exception at runtime.

The fix is to reference the generated `R` class by field: `R.layout.item_user_order`, `R.color.orange_ff8145` and `R.color.blue_3cabf2`, plus the `R.string.order_status_*` entries. That means adding an import of `com.evrozo.meet.R`. I prefer this to two alternatives. Looking resources up by name through `getIdentifier` keeps the string-typing, loses the compile-time check and costs a lookup on every bind. Wrapping the numbers in named constants inside the adapter looks tidier but stays just as brittle. Direct `R` fields are regenerated with the resources, so a rename or deletion breaks the build instead of the screen.

The main risk is mapping a number to the wrong name. For every literal I need to confirm, against the current generated `R`, which layout, colour or string it resolves to today. That covers the paid versus to-pay pair, checking versus report for type "3" orders, door-delay versus to-door, and commented versus to-comment. Getting any pair crossed would change user-visible status text. The colours matter the same way: cancelled and finished or commented states use the orange value, and the rest use the blue one. This change is purely a reference swap. The control flow, the visibility toggles on `ivPhone` and `tvHint`, and the conditions stay exactly as they are.

The same pattern exists in other adapters. `PatientAdapter` uses numeric IDs for its layout and its sex, age-suffix and selfcare labels. `NurseEvaluateAdapter` and `MyReviewAdapter` use them for their layouts and the star mipmap they decode to size the rating bar. `CheckServiceDetailAdapter` uses them for its layout and the currency suffix, and `HospitalAdapter` for its layout. Each of those needs the same import and the same careful number-to-name mapping. I should probably sweep the rest of the project for any remaining literals in the 0x7f range too.

The compile step is the main guard from now on, since a missing name won't build. A test should still pin the behaviour down. For each `order_status` value and each relevant branch, binding a row should give `tvPay` the text from `context.getString` of the expected string and the expected resolved colour. For example, status -1 should show the cancelled text in the orange colour, and status 1 with a matching `payOrderId` and true `payStatus` should show the paid text. Inflating a row should not throw.